Some local variable names in the sorteo registration screen are hard to read and break Java naming conventions. The loop that fills the sorteo spinner uses cryptic names like `in` and `ln`. The camera permission helper uses all-caps names such as `CAMERA` and `INITIAL`, which look like constants, and misspells "permissions" as `premissions`. The names should say what the values hold and follow normal lowerCamelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

In the loop over `rows` that fills `sorteosIds` and `labels`, each row's `id` and `titulo` go into locals named `in` and `ln`. Nothing about them is wrong, but the names hide their meaning. I'll name them after the JSON fields they come from, `id` and `titulo`. In `setPermisions`, the result of `checkSelfPermission` sits in `CAMERA`, which reads like a static constant and sits right next to `Manifest.permission.CAMERA`. The list is `premissions`, a typo, and the array handed to `ActivityCompat.requestPermissions` is `INITIAL`, which doesn't say what it holds. I'll use `camera`, `permissions` and `requested`. The method name `setPermisions` is misspelled too. I'm leaving it alone for now because other code may call it, and renaming it needs a project-wide check first. All of these names are local, so no other file depends on them. I'm making the same kind of cleanup in `Voucher`, where an uppercase `URL` local becomes `url`.

I'm deliberately not restructuring anything while renaming. Replacing the manual copy loop with `toArray` would be tidier, but it is a separate change. Control flow, the permission request code `MY_PERMISSIONS_REQUEST_CAMERA`, and the adapter setup stay as they are. There is no new behaviour for a test to pin down. The check is that the project compiles, the sorteo spinner still shows its titles with matching ids, and the camera permission prompt still appears when the permission isn't granted.